After confirming logout on the account page, the landing page appears without the "New players: play $7 get $77" sign-up offer it showed before. The state change from an action that completes during another action's reduction is lost. Both state changes should survive, so the landing page shows its offer again.

Today `dispatch` runs the reducer inside `synchronized(mutableStateFlow)` and assigns its result directly. That lock is reentrant. So when a reducer triggers a side effect that finishes at once and dispatches again on the same thread, the inner dispatch runs right away and writes its state. The outer assignment then overwrites that state with a value computed from the old state. The nested action's effect silently disappears. That is probably what drops the landing page's offer after logout. Pushing the nested work onto a coroutine would also avoid the overwrite, but it makes top-level dispatch asynchronous. Instead I keep a queue. The outermost call drains it in order, each action reducing the state the previous one produced, and nested calls only enqueue.

There are edge cases. A nested dispatch now returns before its action is reduced, so code inside a reducer can't read its result immediately. If a reducer throws, a `finally` clears the queue so the store isn't stuck with a non-empty queue. The remaining queued actions are dropped and the exception propagates. Other threads still just wait on the lock. The enhancer path builds its store through `createStore`, so it gets the same behaviour. The logout test should assert that the offer text is present after logout. A unit test with a reducer that dispatches mid-reduction would pin down the ordering.